The top-bar actions that open sections (home, favorites, the news feed, news, movies, series, categories, search, profile) each call an unclearly named static method to navigate. Nobody reading them can tell how a section is opened. We want one readable, shared way to open a section so all top-bar entries are consistent and easy to find. A section should sit directly on top of home and never be stacked twice.

Right now SwitchAction and NavigateAction send each section route to k7.z_2.b with the link handler. In SwitchAction the home case bumps homeTaps first. Favorites only navigates in its else branch; the other branch emits on mediaViewModel.events. The news feed case clears the category with selectCategory(-1) and logs analytics before navigating. NavigateAction does the same for six routes. Nothing at any call site says what back-stack handling k7.z_2.b applies, so the intended behaviour is hidden.

I'll add a small final helper with one static method. It calls navigate on the controller with the route and the NavigationConfigLambda(5) options. Those options pop everything above home and add the route single-top, and the helper's doc comment will say so. Both action classes then call it instead of k7.z_2.b. I'd rather not add a method to k7.z_2 itself, because its role is unclear and it is probably used elsewhere. I still need to confirm that config 5 matches what k7.z_2.b did, so the swap doesn't quietly change back behaviour.

Edge cases: tapping "home" while on home must not push a duplicate. The favorites branch that emits instead of navigating stays untouched. Tests should check:
- opening the same section twice leaves a single entry;
- going from one section to another and then back lands on home;
- the home tap count rises before the route changes;
- the analytics events still fire.